Several screens, including the community tabs, the featured (精选) list, bidding, events, Q&A, match fixtures, car services and the shop, are built but never reachable from the app's navigation. The Home tab only offers news categories. These screens should appear as labelled pages on the Home tab. The UI tests should then reach them the way a user would, not by forcing them into MainActivity's container.

Today HomeFragment's pager holds CommendFragment plus four HomeNewsFragment categories, with the titles 推荐, 光伏, 储能, 化工 and 其他. CommunityTabFragment, CommunityCommendFragment and the other screens are hosted nowhere. So CommunityTest and its siblings build them with newInstance and drop them into MainActivity through main.host. That proves the fragments render, but not that a user can ever get to them. I'll change the Home pager to ten pages, titled 推荐, 资讯, 招标, 活动, 问答, 比赛, 社区, 精选, 汽车服务 and 商城. I'll keep offscreenPageLimit at fragments.size so that every page is created.

The tests then need a way to fetch a Home page by its tab title and type. In this test I'll use main.homePage<CommunityTabFragment>("社区") and main.homePage<CommunityCommendFragment>("精选"). The rest of the flow stays as it is: the child lists under the community tabs, the tap on tlHome, and checking the started activity's CommunityEntity id. The helper should probably select the tab and wait until the fragment is resumed. Nested tab layouts inside a pager page may lay out differently, so I'll watch for flaky scroll-position checks, like the one MatchTest has.